The book text screen still calls string checks and slide animations through unclear names such as org.a.a.b.b_2 and com.b.a.a_2. It also uses the old method names on the page provider, dictionary, table of contents and text view, and those classes are being renamed across the project. The screen needs to build against the new names and read clearly. Paging, search highlighting, the slider tooltip, the bar animations and the purchase prompt past the free pages must all behave exactly as before.

Right now this activity reaches its helpers through names that say nothing. In onQueryTextSubmit it calls org.a.a.b.b_2.d with a one-element CharSequence array. It calls b_2.b(query) both to decide whether to install highlighting and to decide whether the search bar comes back after hiding. The show/hide toggle builds its slider animation with com.b.a.h.a, attaches a com.b.a.b_2 listener that overrides a and b, and starts it with anim.a(). Beside these, the page provider is asked for getPage, getFreePageCount, getPageCount and getDefaultPageNo. The dictionary is asked for getPage(volume, page), the document for getNode, Node for getTitle, and TextViewEx for getOffsetPosition.

The need comes from the surrounding work. SearchResultManager, HtmlParser and the register and activate fragments are moving to Apache commons-lang3 StringUtils and MutableInt. The dictionary is gaining countPages, getFirstLanguage, pageIterator and getVolumeNo/getPageNo on Headword. Once the provider, dictionary, Node and text view classes carry their new names, this file stops compiling. I could leave thin delegating methods under the old names, but that only keeps the unclear names alive. Renaming the call sites in place is cleaner, and it makes the intent of each check visible to whoever reads it next.

The mapping has to be faithful, not just plausible. I read b_2.d over an array as "none of these is blank" and switch it to StringUtils.isNoneBlank. That means a whitespace-only query does not open the search screen. I read b_2.b as isNotEmpty, which matches what SearchResultManager and the fragments now use for the same call. A whitespace query passed in the intent would still turn highlighting on, which is the same split as today. For the animation, a maps to onAnimationStart and b to onAnimationEnd on nineoldandroids' AnimatorListenerAdapter. The order matters here. On show, the search bar goes GONE and the bottom bar VISIBLE at the start. On hide, the bottom bar goes INVISIBLE at the end, and only then does the search bar return if a query is set. Swapping those would make the bars flicker or overlap.

The provider renames need the same care. getVisibleCount replaces getFreePageCount in the tap handler. The comparison stays >= against the current page, and the tap must still fall above the bottom of the TEXT view. getCount replaces getPageCount both for the slider max (count - 1) and for the < check when turning to the next page. getFirstEntryCount replaces getDefaultPageNo as the fallback for page_no. That name reads oddly for a page number, so I still need to look at whether it returns the same value. The tooltip keeps its null check on the entry and keeps walking to the root node. It now reads getText from the root and the page node, and it still skips the root when the root is the page itself. onPageChanged keeps printing the page's own number, now through ArabicText.applyDirection with -1.

Beyond this file, the provider, Dictionary, document, Node, TextViewEx and ArabicText classes probably all need their methods renamed to match. The build also has to pull in commons-lang3 and nineoldandroids under their real package names. The search activity and any other callers of the old names still need a look.

A test should pin down several things. Submitting a blank or whitespace query does nothing, and a real query opens search. After the hide animation, the search bar is visible exactly when a query is set. The slider max equals the page count minus one. The tooltip shows "root, node" plus the page number, with no duplicate when the root is the node. A deep link with volume and page lands on the right serial page. The page label shows the printed page number, not the index.